The calculations that copy and join the seven public and private node names, the two node-name dialogs, and the two node-name validators are hard to read. They are full of numbered temporaries, repeated one-use string literals and locals that are declared but never used. That makes it hard to see what each step actually does and easy to break something when these steps are next changed. I want these methods rewritten in a plain, readable form. Every result, the error messages, the variable each error is bound to, and the failure behaviour must stay exactly the same.

Today each of Calculation2 and Calculation7 copies slots 0 to 6 of sl_PublicNode or sl_PrivateNode into publicnode1–7 or privatenode1–7. For every slot it takes four statements: fetch the array, box an index into an Integer temp, call OiixFunctionOps.elementAt and cast the result, then call setValue. Calculations 3, 4, 8 and 9 loop i from 0 to 6, read the slot, and compare it with a temp holding "". When the slot is not blank they re-read the same slot into a second temp and append it plus a separator to the running value with a StringBuffer. Those methods also declare tempInt0, and sometimes tempStr1, which only hold a constant. In the two validators, index_0, strLength, curNodeChar and curNodeLen are declared at method scope, and most of them are never read. The character check goes through four more temps before it calls strContains.

None of this is a logic fault. The problem is that the meaning is buried. A reader has to trace temp48 through temp54 just to learn that a name plus "|" gets appended. So the job is purely to make the code readable. Each value gets one named local, or is passed inline, and every dead variable goes.

I am deliberately keeping the per-slot shape of Calculation2 and Calculation7. I could fold them into a loop over an array of the seven target variables, but the comment above them says the variable is read again for each slot. That repeated getValue call is observable behaviour if the variable ever changes between reads, so I keep one call per slot and just inline it. In the join loops I read the slot once into a local named node and reuse it for both the blank test and the append. The earlier code read it twice, but only the blank test runs between the two reads, so the value is the same. The separators become the literals "|" and " ", the same characters tempStr1 and the temps held. The initial reset to "" and the trailing separator stay as they are.

Edge cases need care. The direct indexing in Calculations 3, 4, 8 and 9 must still throw ArrayIndexOutOfBoundsException when the array has fewer than seven entries, and it does because I still index with [i]. Calculations 2 and 7 drop the (String) cast on the elementAt result before setValue. The source is a String[], so the element is already a String, and setValue probably takes Object, which I will confirm when it compiles. In the validators, index_0 was reset to 0 before each inner loop. A loop variable scoped to the loop and starting at 0 behaves identically, and the upper bound is still strLength(curNode) - 1 with <=. I am moving i into the for header, so I need to check that nothing after the loop reads i.

In the dialog builders I read each label's getValue directly inside the labels array initializer. Order is preserved because Java evaluates array initializers left to right. The seven TEXTFIELD types and the prompt element stay unchanged.

A test should pin down the observable outputs. Slots {"rac1","","rac2", ...blank} should give sl_ListAllPublicNodes "rac1|rac2|" and PUBLIC_NODE_NAMES "rac1 rac2 ", and the private joins should behave the same way. A short array should still fail in the join calculations. Each validator should throw OiisVarSettingException bound to sl_PublicNode or sl_PrivateNode, with the matching cs_errMsg text, on the first forbidden character such as "node1.local". It should skip blank slots and accept names with no forbidden characters.